The view lookups in VideoActivity and the related player classes, tests and the startup helper all carry explicit casts on findViewById. Those casts are noise and trigger redundant-cast warnings. The code should read cleanly and stay type-safe without changing behaviour.

Today VideoActivity's setup casts every findViewById result by hand: LinearLayout for the loading layout, TextView for the message, VideoView and MediaController for the player. The same pattern repeats in MediaController's constructor, in both test classes and in the Start helper. Since findViewById is generic, probably on the compile SDK this project targets, the return type is inferred from the field or variable it is assigned to. So each cast is redundant and only adds clutter and lint warnings. I plan to drop the casts wherever the result goes straight into a typed field or local. I would not wrap them in a helper method, because the generic method already does that job.

One edge case is where the result is used inline without an assignment target. In Start, the TextView lookups are chained into getText(), so inference has nothing to work from there and those casts have to stay. Behaviour does not change. The existing VideoActivityTest and MainActivityTest, with their own casts dropped, should still compile and pass, and they are what confirms the views still resolve to the right types.